The workout analysis screen does not build. Its composable calls view-model members, sheet parameters and analysis fields that do not exist under those names. It also keeps the RPE, feeling and workout-done sections and the delete-confirmation dialog private, even though the lazy-column version of the analysis content needs them.

I want the screen wired to the real APIs:
- It opens from a possibly-null NavController.
- It shows the empty "Done" state when there is no analysis.
- Each edit button opens the matching editor in the shared sheet.
- Deleting goes through the existing removal flow.

Both screen variants should render the same sections.

Right now WorkoutAnalysisScreen is written against an API that does not exist. It calls viewModel.isWatchExplanation() as a function and reads viewModel.workout. It passes initialRPE/onRPESave and initialFeeling/onFeelingSave to the editors, and sheetState/sheetContent/content to ModifyAnalysisBottomSheet. It reads rpeStringRes, feelingIconRes, feelingStringRes and workoutDones straight off the analysis, and it calls viewModel.deleteAnalysis(). On the view model, isWatchExplanation is a Flow property, the deletion entry point is removeAnalysis(context), and the analysis carries userWorkoutsDone with raw rpe and feeling ints. The display resources come from getRpeText and getFeelingTextAndIcon. So the fix is to line every call site up with what is actually there, not to reshape the model.

The empty branch should collect isWatchExplanation as a property, with initial = false so the coach message never flashes. It should pass viewModel.getWorkout() to WorkoutDoneEmptyScreen. That empty screen already takes a nullable controller, and the view-model navigation helpers take NavController? too. So I make WorkoutAnalysisScreen's navController nullable rather than forcing a non-null one through. The sheet hookup moves to currentRpe/currentFeeling with onFinish, and to modalBottomSheetState/contentSheet/contentScreen. Because ModalBottomSheetState is experimental Material API, the screen needs @OptIn(ExperimentalMaterialApi::class), as WorkoutDoneManualCreationScreen also needs.

The RPE and feeling editors call viewModel.updateRpe and updateFeeling. Each keeps the other value from the current analysis, or sends 0 when none is loaded. The manage and item clicks go through onManageWorkoutDonesClick and onWorkoutDoneClick, which wrap the existing navigation callables. I prefer putting these on the view model over rebuilding callback objects inline in the screen, because that keeps the composable thin.

The pair order needs care. getFeelingTextAndIcon returns the icon first and the text second, so feelingIconRes takes .first and feelingStringRes takes .second. The lazy-column content's old comment said the opposite, so it needs correcting alongside this. I call the function twice in the screen for the two fields. That is cheap, but hoisting it into a local would be tidier if I touch the block again.

FeelingSection, RPESection, WorkoutDoneSection and Context.showConfirmDeletionDialog all lose private. WorkoutAnalysisLazyColumnContent now calls them with the same parameter names: rpeStringRes/rpe/onModifyClick, feelingIconRes/feelingStringRes/onModifyClick, and workoutDones/onManageClick/onWorkoutDoneClick. It also uses the dialog as an extension on context, so it drops the old showConfirmDeletionDialog(context) form and its callback class names change. Both screens then share one set of sections. Removal stays handed to the dialog's confirm action, and cancel only dismisses.

Edge cases I keep in mind:
- Hiding the sheet is launched, not awaited, so the update runs while the sheet is still animating.
- The content lambda re-checks workoutAnalysis because removeAnalysis can clear it while the lambda stays composed.
- A null navController means navigation silently does nothing.

A test should pin down that:
- A null analysis renders the empty screen.
- Editing RPE sends the new RPE with the existing feeling, and vice versa.
- Each section receives the icon and text in the right order.
- Confirming deletion calls removeAnalysis once.